The password-change screen's binding class calls data binding and LiveData members through short, unclear names such as l() and d(). It also attaches its text watchers through a two-argument setTextWatcher call that does not match the TextViewBindingAdapter signature the library provides. Related binding classes already use, or are moving to, the library's real API. This class should do the same: use the public ViewDataBinding, LiveData and TextViewBindingAdapter calls so that it builds against the real library and reads the way every other binding does. The screen's behaviour should not change.

Right now the class asks for a rebind in two places by calling l(): after invalidateAll sets dirtyFlags to 32, and after the property setter ORs in 16 and calls notifyPropertyChanged(12). In executeBindings it reads each observed LiveData with d() after updateLiveDataRegistration has registered slots 0 to 3, and on the first pass, when the 32 bit is set, it hooks up the three field watchers with a two-argument setTextWatcher. None of these names say what they do, and the two-argument overload is not the adapter's shape. The sibling bindings are moving to InverseBindingListener, ObservableField.set, updateRegistration and mapBindings, so this file is the one left behind.

The fix is a straight mapping onto the library. l() becomes requestRebind(), which is the ViewDataBinding call that schedules executeBindings. d() becomes LiveData.getValue(). The watcher hookup moves to the five-argument TextViewBindingAdapter.setTextWatcher(view, before, on, after, textAttrChanged). The watchers go in the last slot and null goes in the three text-change callbacks, which matches what the payment binding does for amountListener. I could have written a small local wrapper that keeps the two-argument form, but that would hide the real API again and set this file apart from its siblings. The casts to PasswordChangeStatus and String stay.

As for edge cases, getValue() returns null when a LiveData has never been set, and the casts and null branches already handle that, so nothing new comes in. With null before, on and after callbacks, the adapter should only forward changes to the inverse listener. That is what the watchers are for, but I'll confirm the watcher fields are InverseBindingListener, as they are in PasswordFieldsBinding2. I am keeping the existing view-to-watcher pairing as it is, since this work is only about the API. The pairing of passwordField with oldPasswordWatcher and of oldPasswordField with confirmPasswordWatcher looks odd and needs its own look.

Outside this class, the base binding and any other generated classes that still use short names have to be brought in line in the same pass, or the build will not hold together. A test should pin down three things. invalidateAll and the property setter both lead to executeBindings. Typing into each field reaches the LiveData its watcher writes to. A value set on each LiveData shows up in its bound text field after a rebind.